MainActivity produces a batch of Kotlin compiler and lint warnings that hide warnings that actually matter. Several are in the window cutout setup, in the dice-row animation code, in the dice location lookup, in the touch handler, and in the billing product-details callback. Please clean these up so the file builds quietly. Nothing the user sees should change: the cutout mode, the dice animations, touch handling and the store failure alert should work exactly as they do now. The same lambda style cleanup should be made in the related store reload helpers so they stay consistent.

The compiler flags several small problems in MainActivity. When the system UI is hidden, the cutout mode is set through `window!!.attributes`. That happens both in the menu's `R.id.action_name` branch and during setup. `window` on an Activity is seen as non-null from Kotlin, so the `!!` is a needless assertion and draws a warning. A few lines after the setup call, the code already writes `window.setTitle(...)` without it. Dropping the `!!` in both places matches that usage and changes nothing at runtime.

The dice-row animation loop builds a `rawImageName` string on each pass but never uses it. The `DiceRowImageView` gets `diceSkinName` and `tag` directly, so the string can go. In the touch handler, `val x` and `val y` are read from the event and never used, and the `when (event.action)` branch doesn't depend on them. I'll delete them along with their comment. That leaves the `super.onTouchEvent(event)` call and the action dispatch as they are.

The dice location lookup is more tangled. It allocates `arr`, passes it to `getLocationOnScreen` with a redundant `as IntArray` cast, and then aliases it as `var locOnScreen = arr` before reading indices 0 and 1. I'll allocate one `val locOnScreen = IntArray(2)`, pass it straight in, and keep the reads of `locOnScreen[0]` and `locOnScreen[1]` into `startX` and `startY`. This removes the useless cast and the needless `var`, and the behaviour stays the same. The other `var` declarations nearby, such as `tempTag`, `imageWidth` and `imageHeight`, are out of scope for this pass. I'm not claiming they are warning-free.

In the billing path, the empty-list branch of the `queryProductDetailsAsync` callback calls `runOnUiThread(Runnable { ... })`. Kotlin's SAM conversion lets the explicit `Runnable` wrapper go, leaving a trailing lambda with the same body. The spinner is still hidden and `showFailureAlert()` is still shown on the UI thread. I'm picking the trailing-lambda form over a method reference or a coroutine dispatch because it is the smallest change and keeps the thread hop visible. The same `runOnUiThread(Runnable { ... })` pattern also appears in the extension helpers `handleNonConsumablePurchaseReload` and `queryPurchasesSpinnerReload`, and in the `NonConsumablePurchaseReloadCallback` class. I'll convert those too so the codebase uses one style. Each still runs `reloadStoreRecycleView()` on the UI thread, and the spinner helper still hides `spin_kit` first.

There is no behaviour change here, so there are no new edge cases. The one thing to watch is that `getLocationOnScreen` still fills the same array that is read afterwards, which the single variable makes obvious. A useful test is a clean build with the warning count for this file dropped. Beyond that, the store empty-result path should still hide the spinner and show the failure alert. The dice animation start position should also still follow the on-screen location of the matching dice control.